The completion fragment shown after a user looks up their ID is written against types and methods with unclear one- or two-letter names (k.a.a.b.a, c_2, g, l), and its error logging goes through a similarly unclear helper. The sibling password and registration fragments have the same problem. Nobody can tell from reading this fragment how views are bound or how it is built, and it does not fit the standard view-binding and fragment-builder interfaces. Express it in those readable, standard terms without changing what the screen does, and give its builder a working way to produce the fragment.

Right now IdCompleteFragment implements two interfaces named k.a.a.b.a and k.a.a.b.b_2 and holds a viewBinder of type k.a.a.b.c_2. In onCreate it saves the static field c_2.b, assigns its own viewBinder to it, and registers itself through c_2.b(this). Then it reads the optional arguments, calls super.onCreate, and puts the saved value back. onViewCreated calls viewBinder.a(this), which ends up in g(...). That method looks up userId, regDate and GoLogin through l(id) and wires the click listener. The catch block around setting the text calls d.b.a.b.e.m.k_2.q(ex). The nested IdCompleteBuilder extends k.a.a.a.a and has an empty body.

From how they are used, the shapes match the AndroidAnnotations view API. c_2 behaves like OnViewChangedNotifier, with a static current instance, a static registration call, and an instance notify method. b_2 is the OnViewChangedListener callback and a is HasViews with its find-by-id method. So I will implement HasViews and OnViewChangedListener, type viewBinder as OnViewChangedNotifier, and rename g to onViewChanged and l to internalFindViewById. Because of the @Override annotations, the names have to line up with the interfaces exactly, or the code will not compile. I will also switch the builder's base to FragmentBuilder.

In onCreate I will stop reading and writing the static field directly. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the previous one, so one call does both the save and the swap. A second replaceNotifier call with the saved value restores it after super.onCreate. registerOnViewChangedListener(this) takes the place of c_2.b(this). The order must stay the same: install, register, read arguments, super.onCreate, restore. Otherwise listeners registered during the base class's onCreate would attach to the wrong notifier.

The builder is the part that is more than a rename. FragmentBuilder probably requires a build() method. The body that existed before was empty, so nothing could actually create the fragment with its arguments. I will add build(), which creates an IdCompleteFragment, sets the builder's args on it and returns it as IdCompleteBase. I still need to check that args is visible from FragmentBuilder under that name. For the catch block I will log through CryptoUtil.logError. Its contract should be checked so it accepts a plain Exception and does not rethrow.

Some behaviour must stay as it is. Arguments are optional, and a missing key leaves its field null. internalFindViewById still returns null while rootView_ is null. The GoLogin listener is still attached only when that view exists. The sibling fragments, PwChangeFragment, PwCompleteFragment and RegisterCompleteFragment, need the same conversion. RegisterCompleteFragment also needs its lifecycle overrides, currently named M, N, P and Y, changed to onCreate, onCreateView, onDestroyView and onViewCreated, and it should read getArguments() instead of a field. PwChangeFragment's presenter type changes along with it. Any other caller of the old names will need a look.

A test should pin down five things. IdCompleteBuilder's build() returns an IdCompleteFragment carrying the supplied arguments. After onCreate, the static notifier is the same instance it was before. After onViewCreated, userIdView and regDateView are bound and show userId and regDate. A layout without GoLogin causes no crash. internalFindViewById returns null before the view is inflated.